Several composable bodies in this module emit their layout nodes through `androidx.compose.ui.node.ComposeUiNode`. They read its constructor and its node setters for measure policy, resolved composition locals, composite key hash, the deactivated-node assertion, and the modifier. The rest of the code base has moved off that direct dependency and uses a shared set of node defaults. The remaining files should do the same, so that node emission is consistent everywhere and the UI-internal node type is no longer imported here. Behaviour must not change: the same node is created or reused, and its values are set in the same order.

Right now each layout body in `ContentLambda16` follows the same emit sequence. It reads `compositeKeyHashCode`, `currentCompositionLocalMap` and the materialized modifier, then takes `ComposeUiNode.Constructor` and calls `startReusableNode`. It creates the node while `composer.inserting` and calls `useNode` otherwise. Then it calls `setNodeValue` for the measure policy, the locals and the key hash, `applyNodeUpdate` with `ApplyOnDeactivatedNodeAssertion`, and `setNodeValue` for the modifier. Three blocks in this file do this. One wraps `ItemListContent` and the optional footer, one holds the title `TextLabel` on `fullWidth`, and one holds `topContent`, a `Gap` and `bottomContent`.

What needs to change is only where those node operations come from. Every reference goes to `ComposeUiNode` directly, and that ties this file to the UI node internals through the import at the top. The other files in this batch are moving the same references to `ComposeNodeDefaults`. If I leave this file alone, it stays the one place still importing the internal type, and it won't line up with its siblings.

I'm doing a straight rename of the receiver: `ComposeUiNode.X` becomes `ComposeNodeDefaults.X` for `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. Then I drop the now-unused import. One alternative the code itself suggests is to pull the whole repeated sequence into a helper, since the same ten-odd lines appear three times here and again in the other files. That would also touch the ordering comments and the `startReusableNode`/`endGroup` pairing, which is more risk than this task needs. Another option is to keep the import and alias it. That would hide the dependency rather than remove it. The rename keeps every call site structurally identical.

The ordering is the main thing to preserve. The comment says the node values are applied after creation or reuse and before any child is emitted. It also says each `startReusableNode` is paired with an `endGroup(true)` after the children. I keep the five setter calls in the same order and in the same position relative to `ItemListContent`, `TextLabel` and `topContent`. I also need to check that `ComposeNodeDefaults` resolves in package `unnamed` without a new import. It probably does, because the sibling files use it unqualified after dropping their import too, but I still need to confirm where it is declared. The `materialize` import stays because it is still used.

Beyond this file, the sibling files in the batch are making the same swap. Some of them also switch lambda remembering to `ComposableLambdaFactory.rememberComposableLambda` and padding helpers to `PaddingModifiers.padding`. I should search the project for any remaining `ComposeUiNode` reference so none is left behind. I also need to confirm that `ComposeNodeDefaults` exposes all six members with the same types that `setNodeValue` and `applyNodeUpdate` expect. Otherwise the calls won't compile.

For tests, a composition test over these screens should pin down a few things. On first composition each block creates exactly one node, and on recomposition it reuses that node instead of creating a new one. The measure policy, composition locals, key hash and modifier arrive on the node in the stated order. Children such as the footer logic still come out the same. A null, empty or whitespace-only footer should still leave the footer out, since that branch sits right after `ItemListContent` and must not be disturbed.